The mail list address view still loads colors and drawables through the project's own wrappers and converts dp to pixels through the older DisplayUtils methods. The rest of the codebase is moving to the standard AndroidX resource helpers and to the renamed DisplayUtils conversions. This view should follow the same conventions so the old helpers can eventually be retired. Nothing should change on screen: the date, the attachment icon, the search highlight and the text color must render exactly as they do now, at the same pixel sizes and with the same colors.

The view currently gets its normal text color from ColorResolver.getColor. The attachment drawable comes from DrawableLoader.getDrawable, inside a try/catch that reports "no resource" through Logger2. Every dp conversion goes through DisplayUtils.getDpToPxInt or DisplayUtils.getDpToPx. Related files are moving to ResourcesCompat and to DisplayUtils.dpToPxInt. For example, another activity now sets a button's text color with ResourcesCompat.getColor, and a header view computes its width with DisplayUtils.dpToPxInt. That leaves this file as one of the remaining callers of the older names.

I'll switch the imports to androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getColor and ResourcesCompat.getDrawable. They take the same arguments: resources, an id, and a null theme. The integer conversions in the rightPadding getter become dpToPxInt. The float ones become dpToPxFloat: the 1.5dp gap after the date, the 2.5dp highlight offset, and the 2dp pad that is still truncated with toInt(). I'm choosing the float variant for those rather than dpToPxInt so the fractional values keep their current rounding. Converting 1.5dp straight to an int could shift the date gap by a pixel on some densities.

I want to keep the edge cases exactly as they are. ResourcesCompat.getDrawable can return null or throw for a missing id, so the existing try/catch and the nullable drawable variable stay. A missing resource is still logged instead of crashing the list row. Passing a null theme to getColor should give the same color as today, because R.color.mail_text_normal is a plain color resource. I should still check that the new DisplayUtils names compute exactly what the old ones did. I also need to look at whether ColorResolver, DrawableLoader and the old dp helpers have other callers before anyone deletes them.

A test should fix the pixel results at a known density: 24 and 33 dp for the int paths, and 1.5, 2 and 2.5 dp for the float paths, all matching the previous values. It should check that the highlighted text's second part is painted with the mail_text_normal color. It should also confirm that an invalid drawable id is reported rather than thrown.